The application class no longer exposes its singleton as an `instance` property; callers must use `getInstance()`. The default download directory still reads the old property, so it no longer builds. It must compile again and still choose the same directory as before.

The `downloadDefDir` getter asks for the public Downloads directory. If that directory is non-null and MANAGE_EXTERNAL_STORAGE is granted, it returns that path with a trailing separator. Otherwise it falls back to the application's `cacheDir`. It touches the application singleton twice: once as the context for `XXPermissions.isGranted` and once to reach `cacheDir`. Both go through `TfApplication.instance`, which no longer resolves. Other callers across the project, such as the JavaScript interface, the logout action, the OAID helper and the update manager, are moving to `getInstance()`. I'm doing the same here rather than adding a compatibility property, so there is one way to reach the application.

The selection logic stays exactly as it is: same null check, same permission, same fallback. Because `downloadDefDir` is a computed getter, it still re-checks the permission on every read, so granting or revoking access takes effect on the next call. A test should pin down both branches. With the permission granted it should return the Downloads path ending in the separator. Without it, it should return the cache directory path with the separator.